The travel fund screen is out of step with the app's shared helpers. It opens a product's detail page through a navigator call spelled differently from the rest of the app, and it loads the mini-program share picture through an unclear Glide call. Tapping a product should still open its detail page with the product id, and the share picture should still arrive as a bitmap.

Today a product tap puts the id into a Bundle under "id" as a String, built as getId() + "". It then calls ActivityNavigator.startActivity with the activity, TourProductDetailActivity and the bundle. Other screens are moving to a single naming: start when there are no extras and startWithExtras when a bundle is passed. So I use startWithExtras here too. I could keep a startActivity overload in ActivityNavigator, but that leaves two spellings for the same thing. The key and the String type of the id stay as they are, so TourProductDetailActivity reads it exactly as before.

The share code calls Glide.with(this).f(). That name is unclear, and the target is a SimpleTarget<Bitmap>, so the request has to be a bitmap request. asBitmap() says that plainly, and the new gallery saver uses the same chain. onResourceReady still stores the result in shareBitmap.

There is no onLoadFailed override here, so a failed load probably leaves shareBitmap untouched. I'd still check that the share flow copes with that. I also need to check the rest of this file for other old navigator spellings.

A test should pin down two things. A product tap opens TourProductDetailActivity with a String "id" extra. A successful share-image load fills shareBitmap.